The Fragment_MPRecycleCardView setup code has two readability problems. The device-name filter handler copies the edited value into a throwaway local before assigning it to deviceName. The card list's divider decoration is built with a bare integer orientation argument whose meaning is not obvious. A maintainer wants both spots to read clearly at a glance, with no change in behaviour.

In the drop-down menu callback, when exactly one widget of type 4 comes back, I take the first key from its map. The value goes into deviceNameInput and then straight into deviceName, and that local is used nowhere else. I'll assign map.get(keysInEdit[0]) to deviceName directly. The hideSoftInput call and the onRefresh that follow stay as they are. If the key's value is null, deviceName still ends up null exactly as before, so no new edge case appears.

The second spot is the DividerItemDecoration for the recycler view. Its second argument is the literal 1, which sits next to a LinearLayoutManager that was just set to LinearLayoutManager.VERTICAL. I'll pass LinearLayoutManager.VERTICAL instead so the orientation is named. I still need to check that VERTICAL equals 1 and that DividerItemDecoration reads that parameter as the same orientation, because otherwise the divider's behaviour would shift. Nothing else in the file or project should need to change. For a test, the card list should still show 10dp transparent gaps between items, and entering a device name should still refresh the list filtered by that name.